The version-lookup helpers in VersionInfo take a parameter called companyName, and the comments describe the properties file as ProjectVersion.<company>.properties. The value really identifies a project, so the API reads misleadingly. The property accessor is also oddly named getProperty2. The helpers should describe the parameter as a project name and expose the accessor under the plain name getProperty, with the same lookup behaviour as before.

Right now loadProperties builds the file name "ProjectVersion." + companyName + ".properties" and loads it through a StringLoader with the given class loader. getProperty2 then looks up companyName + propertyKey in that Properties object, and getVersionWithLoader asks for ".projectVersion". The string passed in is really the project's identifier, because it picks both the properties file and the key prefix. Calling it companyName and writing "<company>" in the comments is wrong, and the "2" suffix on getProperty2 says nothing about what the method does. I'll rename the parameter to projectName in all four methods, fix the comments to say project, and rename getProperty2 to getProperty. The runtime strings are unchanged, so the same file and the same keys get resolved.

Renaming parameters is source-compatible, but renaming a public static method is not. Any caller of getProperty2 elsewhere in the project, or in code that depends on it, has to be updated. That needs a search before this goes in. If outside consumers exist, I could keep getProperty2 as a deprecated delegate. Since this is a tidy-up, a clean rename seems preferable. A test should check that getVersion and getVersionWithLoader still return the ".projectVersion" value for a known project file, both raw and formatted. It should also check that getProperty resolves projectName + key exactly as the old method did.